When the app language is a code with a region, such as "hi_IN", the locale the app applies is wrong: it ends up with no proper language and country. After a configuration change the app's resources should use Hindi for India, so localized strings show up correctly.

In MyApplication, setMyLocale builds the locale with new Locale(APP_LANG). For a value like "hi_IN" that single-argument constructor treats the whole string as the language. The result is a locale with language "hi_in" and no country, which matches no resources. The fix is to split APP_LANG on "_" and pass the language and country parts separately, then keep calling updateConfiguration as before. Appending "_IN" at the call site is not an option, because APP_LANG already carries the region. One edge I need to check is a code with no underscore. Indexing the second part would fail there, and the surrounding try only partly hides that. I should look at which values APP_LANG can actually take.

The StartTest flow already ends with the sleep-in-peace screen. I can extend it to set MyApplication.APP_LANG to "hi_IN" and call onConfigurationChanged with a new Configuration. That path probably reaches setMyLocale. Then I assert that the app resources' configuration locale equals new Locale("hi", "IN"). This checks that language and country both arrive, rather than only that some locale was set.